AdEventBuilder depends on two classes with meaningless names, lamfye0 for the event object and cadvy5 for the resolved ad info passed to create. Readers can't tell what they represent. They should carry descriptive names so the event-building code, and every caller of create, reads clearly.

AdEventBuilder builds its event by instantiating lamfye0 and filling it with codeId, actionId and the rest. Its static create factory takes an mqgwt6 request, an int type2 and a cadvy5 adInfo. From how they are used, lamfye0 is the event report that gets sent, and cadvy5 is the resolved ad slot that supplies codeId and platform. So I'm renaming them AdEventReport, in androidx.core.math, and ResolvedAdSlot, in androidx.loader.app. I'm keeping the packages so only the simple names change. mqgwt6 is also unclear, but I'm leaving it for a separate change so this one stays focused.

The rename is purely a type rename, so behaviour shouldn't change. The class files themselves have to be renamed, and every other reference across the project needs updating, which I still need to search for, including any reflection or string-based lookups. A compile of the whole project is the main check. A test of create with a null adInfo should still leave codeId and platform null.